Fetching audio by ID fails completely when just one entry in the server's "response" array cannot be parsed. The caller then gets nothing instead of the valid tracks. A single malformed item should be skipped and logged, and every track that parses correctly should still be returned.

Right now AudioGetById.parse wraps the whole loop in one try. If getJSONObject or the AudioFile constructor throws on any element, the exception is swallowed silently and parse returns null. So one bad entry throws away the tracks already parsed and all the ones after it. Callers get null rather than a list. That doesn't match the existing intent in the comment, where a missing or non-array "response" gives an empty list. The failure also leaves no trace anywhere.

I'm moving the try/catch inside the loop so it covers one element at a time. A failing element is logged through the project's Log.w with the "vk" tag and skipped, and parse always returns the list. The optJSONArray null check stays outside the loop and still returns an empty list early. Callers that check parse for null should probably be looked at, since that case goes away. A test should feed an array with one malformed entry between valid ones and assert that the valid AudioFiles come back in order.